The app initialization task passes `null` parameter maps through raw `(Map)` casts. This adds clutter and raw-type warnings and needs an otherwise unused import. The calls should read plainly, the warnings should go, and the events and logs should stay exactly as they are today.

In `AppInitTask`, `onStartup` reports "allin_sdk_launch" through `SDKReport.reportEvent` with `(Map) null`. `onRestore` does the same for `Flog.logCustom("APP_START", ...)` and `SDKReport.reportEvent("allin_sdk_init", ...)`. It is unclear why the casts are there. They are raw-type casts, and `java.util.Map` is imported only to support them. I want to drop the casts, pass plain `null`, and remove the import that is then unused. This is part of a wider tidy-up that also strips redundant float arithmetic from thumbnail sizing elsewhere.

The one real risk is overload resolution. If `reportEvent` or `logCustom` has another two-argument overload whose second parameter is a reference type, a bare `null` either becomes ambiguous and fails to compile, or picks a different method. I still need to look at both signatures before removing each cast. If an overload does exist, I keep an explicit typed cast there. A test should confirm three things. Startup still emits "allin_sdk_launch" with no parameters. Restore still logs "APP_START" and emits "allin_sdk_init". The Dfp init callback is unaffected.